The FlatBuffer parsers for GraphQL fragments call builder and buffer methods through one-letter names: b, c and a on the builder, j and o on the mutable buffer. One name, c, covers several different operations. This makes the parse and serialize code for the messenger user fragment, and for its sibling parsers, hard to read and easy to get wrong. The parsers should call these operations by names that say what they do. Parsing and serialization behaviour, meaning slot indices, field counts and JSON output, must stay exactly the same.

Today the messenger user parser reads JSON and builds a table with seven slots. For each field it calls flatBufferBuilder.b on the text for __typename, id, name and username. The nested best_description, current_city and profile_picture records come from their own parsers. After the loop it calls c(7) to open the table, then c(slot, offset) seven times, then a bare c() to finish and get the result offset. Serialize goes the other way. It reads strings with mutableFlatBuffer.j(position, slot) and nested positions with o(position, slot), writing a JSON field only when the string is non-null or the position is non-zero.

What I need to fix is readability, not a bug. The name c is overloaded three ways: start a table with a slot count, add a reference at a slot, and end the table. Seeing c(7) next to c(0, typenameOffset) and c() forces the reader to work out the meaning from the argument count. The comment that asks to keep 7 equal to the number of slots written shows how fragile this is. The other parsers have the same problem. The payment user parser also uses a(...) both to create an object type and, with two arguments, to add a boolean.

I'm going with the descriptive names the builder and buffer already need to expose. For the builder that is createString, startObject, addReference and endObject. For the buffer it is getString and getReferencePosition. Other parsers use createObjectType and addBoolean. I'm not going to wrap the short names in local helper methods in each parser. That would spread duplicated aliases across dozens of generated-style classes and leave the ambiguous names as the real API. Renaming at the call sites keeps every parser in line with one vocabulary. Each call maps one-to-one: b with a string becomes createString, the single-int c becomes startObject, the two-int c becomes addReference, the no-arg c becomes endObject, j becomes getString and o becomes getReferencePosition. Nothing else moves. Slot indices, the count 7, the null and zero checks, and the order of field names written stay the same.

The edge cases I care about are the ones the renaming must not disturb. A field never seen leaves its offset at 0, and addReference still receives that 0 for the slot. getReferencePosition returning 0 still means the key is left out. Strings still have to be created before startObject, since building inside an open table would break the builder. The calls stay inside the parse loop, ahead of the slot writes, as they are now. Boolean and scalar slots elsewhere stay gated on their presence flags, such as hasMessengerUser, with only the method name changing.

The rename has to land on every caller at once. That means the message event place parser, the common attachment media parser, the payment user parser and the other parsers not covered here. Otherwise some files would compile against names that no longer exist, or the two sets of names would have to coexist. I'll probably need to check the builder and buffer classes themselves so the new names are the declared ones. I also need to check that no reflection or MethodMeta metadata depends on the old method names. The constantTypes and constantValues annotations name JSON fields, not methods, so they should be unaffected.

A test should round-trip a representative messenger user JSON object through parse and serialize and compare the output to the input. It should cover all four strings and all three nested records present. It should also cover a sparse object with only some fields, to pin down that missing slots stay absent rather than showing up as empty strings or objects. Comparing the buffer bytes from before and after the rename for the same input would confirm the change does not alter behaviour.